In both the home screen and the "how to change name" screen, the native app-install ad registers the ad body text view as the headline view. The headline slot therefore points at the body view, and the body is never registered as the body asset. The ad views should report the correct asset views so ad tracking and policy checks see the right layout.

In HomeActivity and HowToChangeNameActivity, the method that fills the NativeAppInstallAdView sets the body text and then calls setHeadlineView(bodyTv). This is probably a copy-paste slip. In HowToChangeNameActivity, headlineView is registered first and then overwritten, so the headline ends up pointing at the body view. The fix is to call setBodyView(bodyTv) in both places. The headline registration that is already in place stays, and the asset views are still registered before setNativeAd, as the existing comments require. The rest of the ad population does not need to change.

The current tests check only that the texts are non-empty and that images load, so they miss this. In both HomeActivityTest and HowToChangeNameActivityTest I'll cast the single child of ads_unit_layout to NativeAppInstallAdView. Then I'll use assertSame to check that getHeadlineView() is the title_tv view and getBodyView() is the description_text view. That ties the registrations to the layout IDs and would have caught the overwrite.